A workbook created from scratch, rather than read from a file, does not come out complete. Its fixed header records in the global stream are only partly set up: the small numeric records before the fonts and formats are placed without their values, and the shared string table is never prepared, because only the read path does that. Adding strings or saving a new workbook can then fail or produce a file that other readers reject. Lookups of rows, fonts or comments at an index beyond their list should give "no item", not an exception. A new workbook should behave like one that was just loaded.

The constructor path in SpreadsheetWorkbook builds the global record stream for a brand-new workbook in a fixed order. It inserts the first record, then a run of two-byte settings records (0x00e1 with 0x04b0, 0x00c1, 0x0042 with 0x04b0, 0x0161, 0x0019 and so on, through 0x00ff with 8), interleaved with null records, the writer info, the calc mode, the legacy border record, default fonts and formats, the header XF records, and calc and default settings. It ends with updateSheetCounts, which has to stay last. Every one of those two-byte records goes through globalRecords.reserve today.

As far as I can tell, reserve only sets aside the record and its position. The value passed along, such as 0x04b0 or 1, probably never reaches the record body. A record that is reserved but never filled in can be written out empty or with the wrong length. The values passed here look like real defaults, not placeholders, so the intent is clearly to write them. I'll switch these calls to insertShort, which writes a record whose body is that one short value. It takes the same arguments, so the order, the Integer.MAX_VALUE position and the comments about where writeWriterInfo must fall all stay as they are.

The second gap is the shared string table. When a file is read, the reader sets up the table's index. A new workbook never goes through that path, so its table is never set up and adding a string has nothing to look up against. I'll call globalRecords.buildIndex just before updateSheetCounts, once every record has been placed, and add a comment that a new workbook's table starts empty. It has to come before updateSheetCounts, since that must stay last, and after all insertions, so that the index covers the finished stream. I still need to confirm that buildIndex does the right thing on an empty table and does not assume that a read has already filled some state.

A fresh workbook also exposes sparse lists: a sheet's rows, its fonts, its comments. Callers read these by index and treat the result as "or null". BinaryIo.itemAt currently calls list.get directly, so an index past the end, a negative index or a null list throws instead of returning null. A new workbook hits this much more often than a loaded one. I'll make itemAt return null in those cases. That matches what its callers already expect, and it is better than guarding every call site. Callers that relied on the exception to catch a bug will now see null instead, so the ones that do not check for null probably need a look.

I should check whether reserve has any other callers that rely on its current behaviour. If none remain, it may be dead code, but I'll leave it in place for now. I also need to confirm that insertShort at Integer.MAX_VALUE appends in call order the same way reserve did. The placement of the writer info between the 0x00e2 null record and 0x0042 depends on that.

The tests should create a new workbook and check each two-byte record in the global stream: it holds exactly two bytes, with the value given here, for example 0x04b0 for 0x00e1 and 1 for 0x000e. They should confirm the record order, including the writer info position. They should add a string to a new workbook without an error, save it, and read it back to the same content. For itemAt, they should cover a null list, a negative index, an index equal to the size, and a valid index.